The tween and modifier code, including ScaleModifier, relies on unreadable names for the shared linear ease and the overridden callbacks: a0.d_2, its field i, and the methods m and n. Readers cannot tell what these do without tracing them. Give them descriptive names without changing behaviour.

Right now ScaleModifier's defaultEase lazily creates a single a0.d_2 and keeps it in the static field i. Its two overrides, m and n, call setScale on the Entity target with the two values. m takes the start values, and n takes the progress plus the interpolated values. Nothing about that behaviour needs to change. The problem is that the names say nothing. The ease class just returns elapsed over duration, or 1 when duration is at most zero, so it is a linear ease with a shared instance. The two callbacks set the initial values and then the per-frame values.

The names are shared across the hierarchy, so I can't rename them only in this file. The ease class moves into util.modifier as LinearEase, with an instance field and a getProgress method. The two-value base class becomes DoubleValueModifier, and its abstract methods become setInitialValues and setValues. Every subclass has to follow, including MoveToModifier and BaseMoveModifier. PathModifier, PathMoveModifier, ColorModifier and EasedModifier change too. The other callers of these names still need a check. Since this is a pure rename, the compiler catches any missed override, and the existing scale and move behaviour tests should still pass unchanged.